Fragments configure the action bar through several different types. Some take an ActionBarController, others an ActionBarBuilder or an ActionBarConfig, and activities hand out the bar under different accessor names. The hashtag feed fragment still uses the controller type and the controller accessor. It should use the same single action bar service API as the rest of the app so that configuration and refresh behave consistently.

Right now HashtagFeedFragment implements configureActionBar with an ActionBarController parameter. When its state changes while resumed, it refreshes the bar through getActionBarController() on the ActionBarActivity. Other fragments are being moved onto one service type and one accessor. Those include the comment thread, top live, shoppable media and private story recipient fragments. This fragment would otherwise fail to match the ActionBarConfigurer signature the others now follow. So I'm changing the parameter type to ActionBarService and calling getActionBarService().refresh() instead. The unused ActionBarController import goes and ActionBarService gets imported.

I'm keeping the body as it is. It calls setListScrollHost, setBackButtonEnabled and the conditional share button, plus the isResumed guard on refresh. That assumes the service offers the same methods. It probably does, but I still need to check that ActionBarService declares setListScrollHost, setBackButtonEnabled and refresh. I also need to check that ActionBarActivity exposes getActionBarService(). A test should confirm that configureActionBar still sets the scroll host and back button. It should also confirm that a state change refreshes the bar only while the fragment is resumed, and otherwise leaves the change for the next configureActionBar call.